The catalog screen has no test for a local TXT book whose chapters have not been split yet. In that case the screen should show the "split first" hint toast, and typing into the search box should not build a chapter list. I want a regression test that pins this down. I also want the shared wait helper to give background work time to finish, because the catalog tests use it.

Right now the catalog tests cover searching and bookmarks on a book that is already split. Nothing checks what happens when the chapter table is empty. I can set that up by storing a TXT book, clearing chapters with AppInitializer's chapterDao.deleteAll(), and opening the catalog. Then I assert two things: the last toast equals R.string.native_cf_fst, and after setting the query "2" the chapter list adapter is still null. A null adapter is a stricter check than a zero count, because it means typing never created a list at all.

The type helper in this test class calls waitFor. The shared waitFor now sleeps 50 ms on each pass so that Rx io threads and Glide run in real time. It also allows 300 passes, and it throws InterruptedException, so type has to declare that exception too. In the new test I call setQuery directly instead of using type. type waits for an expected row count, and here there is no adapter to count.